The static screen fields on KidsMathGame have names that don't match what they hold. scoreScreen is a RangeScreen, gameScreen is a MenuScreen, creditsScreen is a ScheduleScreen, timerHandler is an OptionsScreen, settingsScreen is a VoiceRecorderState, and so on. Anyone reading the navigation code in MainMenuScreen, NumberPadScreen or the instrumented tests has to keep translating these names, and mistakes come easily. Each field should be named after the screen class it holds. Every reference across the app and tests should be updated so that navigation and test behaviour stay exactly as they are now.

MainMenuScreen's update loop switches screens through a roundabout pattern. When back is released (event type 1, keyCode 4), and in each release branch for numbers, equations, schedule and options, it copies this.sink into a local Sink called host. It then copies a KidsMathGame static into a typed local, calls activate() or show() on it, and passes it to host.accept. The typed locals mostly repeat the misleading field names: a RangeScreen held in scoreScreen, a MenuScreen in gameScreen, a ScheduleScreen in creditsScreen, an OptionsScreen in timerHandler. The locals exist only to make the code readable despite those names, and they fail at it.

The fix is to rename the statics in KidsMathGame so each name matches its type. That means rangeScreen, menuScreen, scheduleScreen, optionsScreen, voiceRecorderState, gameScreen for the GameScreen, equationScreen, and so on. The ScheduleScreen2 field becomes sessionScreen, which avoids clashing with scheduleScreen. With honest names the locals become noise. In MainMenuScreen I'll call KidsMathGame.rangeScreen.show() and then sink.accept(KidsMathGame.rangeScreen) directly, and do the same for the other branches. Once host is gone the util.pool.Sink import is unused, so it goes too. I'm choosing a straight rename over adding accessor methods or a registry. The fields are already public statics that tests read directly, and a rename changes no behaviour.

Order and semantics must stay the same. activate() or show() still runs before sink.accept. The back-key branch still returns right after, so the rest of the frame's events are skipped. The press flags are still cleared after every release. The quick-show branch, which posts to the UI handler, is left alone. Two collisions need care. The old gameScreen (MenuScreen) and the new gameScreen (GameScreen) share a name, and so do the old settingsScreen (VoiceRecorderState) and the new settingsScreen (SettingsScreen). Any reference I miss would probably compile against the wrong type or, worse, compile silently. Every use has to be checked, including NumberPadScreen's recorder fields and its options navigation, plus the other screens that aren't in this file.

The instrumented tests should pin this down. NumbersEquationsTest taps into RangeScreen, MenuScreen, EquationScreen and GameScreen, then reads the renamed statics, for example KidsMathGame.gameScreen.segments and equationScreen.equations. If those assertions still pass, and the screen-name checks after each tap still match, the rename kept navigation intact.